The barcode/code search in the transfer screen builds its product lookups with short, cryptic query calls such as `a()`, `g(1, …)`, `r()`, `f()`, `h(1, …)` and `l()`. Nobody can tell at a glance what they filter on or whether matching is case-sensitive. These lookups should read plainly and state their case handling outright. Results must stay exactly the same, and the other screens with the same kind of product lookup should get the same cleanup.

Today the search listener opens a group with `a()` and tests `autoBarcode` with `g(1, …)`. It ORs that via `r()` with the same test on `code`, then closes the group with `f()`. After that it requires `type` equal to 1 with `h(1, "type")`, applies `m("stockd")`, and takes the first hit with `l()`. The fallback listing applies `m("stockd")` and `h(1, "type")`, then collects everything with `k()`. The leading numeric argument looks like the case mode. Elsewhere, 1 corresponds to sensitive matching and 2 to insensitive. So both fields here compare case-sensitively, and I should keep it that way rather than loosen `code` to insensitive as some other screens do. I'll use the named grouping, OR, equality-with-explicit-case and first-result calls. I'll leave `j0`, `m("stockd")` and `k()` alone for now; their readable counterparts still need a look.

The same rewrite applies to the scanner activity, the add-to-inventory transaction and the products activity. In each place the per-field case mode and any `contains` versus equality distinction must carry over exactly. A test should check four things. An exact barcode or code finds the product. A code differing only in letter case does not match in this screen. A product whose `type` is not 1 is excluded. No match reaches the not-found branch.